The day options dialog listener no longer builds. The shift type model it reads, the database helper it calls, the date formatting helper, the settings accessor for today's colour and the calendar pager's page list accessor have all been renamed or reshaped elsewhere, and this listener still uses the old names. Tapping a day and picking "+", "−", change, T2 or a real shift type should keep working exactly as before: same routing, same saved data, same cell text and colours on the current and neighbouring month pages. The goal is to catch the listener up so the app compiles and behaves the same.

The listener takes the tapped entry from dayTypes[id] and reads its display value into valorDia. It compares that value against the signoMas, signoMenos, change and t2 string resources to decide what to do. For "+" it opens the type editor with request 2. For "−" it deletes the day's data, resets the cell colours and text on the current page, and clears the cell text on pages 0 and 2. Change opens CambioDia with request 3, and T2 shows dialog 10. Any other value is saved as the day's type and painted into the cell. It also builds today's id from the padded day, month and year, compares it as an int with dayId, and gives today's cell the settings colour instead of the type colour.

The break comes from elsewhere. Cuadrante now holds ShiftType2 entries, and its buildShiftTypes puts the display text in showId, with dayTypeId, description, color, available and erasable as the other fields. The old value field I read here is gone. The helpers have moved too. The pager adapter now formats month keys with CalendarDate.twoDigits and exposes its pages through getPageViews, the note listener now calls deleteNota and hasNotas, and the settings accessor I need is getTodayBorderColor. Probably padNumber and getPages no longer exist, which is why this file fails.

I'm doing a straight rename here rather than anything clever. valorDia comes from selectedShiftType.showId, both when I first read it and after saving. Deleting a day calls deleteDatosDia and saving calls consumeTipoDia. Both today-id checks use twoDigits, today's colour comes from getTodayBorderColor, and both neighbour-page lookups use getPageViews. I could check the special entries some other way, for example with the available value of -1 that all four carry. But the string-resource comparison still holds, because buildShiftTypes sets showId to the same getString values I compare against. Keeping it avoids changing behaviour in what should be a mechanical update. I'll also update the comment in the catch block so it names consumeTipoDia, since the point it makes still stands.

The edge cases stay as they were. The today id is joined and parsed with Integer.valueOf, so a leading zero vanishes, but dayId is built the same way, so the int comparison still holds. I should still check that twoDigits pads the same way padNumber did, because the pager adapter builds tags with twoDigits and those tags have to match. Pages 0 and 2 may lack the cell, so the null checks stay. If the save fails, the toast shows the exception message. The colour updates that come after the catch block, outside what I'm editing, still run. I should confirm getTodayBorderColor returns a string Color.parseColor accepts, as getTodayColor did. It probably does, but a different format would crash on today's cell.

The caller that fills dayTypes needs a look, since the array must now be ShiftType2 to match Cuadrante.shiftTypes. Any other listeners or activities that still call the old helper names, padNumber or getPages need the same treatment. The note listener already has it.

A test should tap each of the four special entries and check that each routes to its request code or dialog. It should pick a normal type on a non-today cell and check the saved type, the cell text from showId, the smaller font past two characters and the background colour. It should pick a type on today's cell and check the today colour. It should delete a day whose cell is also on page 0 or 2 and check that the text is cleared there. It should also check that a day missing from those pages causes no crash.